The report builder in ShareLibCompareResult uses the loop variable name notFoundJarFile in its mismatch and extra-jar sections as well as the not-found one. This looks like a copy-paste leftover and misleads readers. Each loop variable should be named for the list it walks, with the report text unchanged.

The method that builds the comparison report writes several sections, each set off by a line of hash marks. In the section for mismatched jars, the loop over mismatchShareLib calls each element notFoundJarFile. The section for extra jars on hdfs, looping over extraHdfsShareLib, uses the same name. These sections are not about missing files, so the name probably came along when the first loop was copied. It suggests the wrong category to anyone reading or extending the code. Behaviour is correct: each loop appends its element and a newline.

I will rename the two variables to mismatchJarFile and extraJarFile. Each is local to its loop, so nothing outside the method changes. The "not found" loop, if it uses that name, keeps it. I will not merge the sections into a shared helper, because that is more than a naming fix. The output text must stay byte-for-byte the same, so any existing test on the report string should pass as it is. No new test is needed. This matches the other parameter renames going in alongside it.